In the confirm-information screen, the action bar gets re-bound to the navigation controller every time the destination changes, inside the routine that updates the Up arrow. It should be bound once when the screen starts, with per-destination updates only adjusting the Up arrow, so title and Up behaviour stay predictable.

Right now `updateActionBarForDestination` runs from the destination-changed listener. It sets `setDisplayHomeAsUpEnabled` to true or false depending partly on whether `currentDestination` is `DashboardIds.confirmationFragment`. Then both branches call `setupActionBarWithNavController(navController)` again. That call probably registers its own destination listener each time it runs, so they pile up with every navigation. Those listeners may also fight the explicit Up flag we just set, so the arrow could show up on the confirmation fragment.

I'll call `setupActionBarWithNavController` once, right after the graph is set and before adding our listener. Registering it first should mean our listener fires after it on each change, so our Up-arrow choice takes effect last. The branches then only toggle the Up flag. The other condition in that if also needs a look to confirm nothing relies on the repeated setup.

A test should navigate through several destinations and check two things: the confirmation fragment shows no Up arrow, and the other destinations still show the arrow and the right title.